The image model returned by ImageLoader.getImage exposes its MIME type, modification date and orientation through awkward "…Value" property names. We want these exposed under plain names so that callers building Glide MediaStoreSignature cache keys read cleanly and consistently across the app.

Today, in Images, both the ImageView path and the Fragment path look up the image through ImageLoader(context).getImage(uri). They then build a MediaStoreSignature from mimeTypeValue, dateModifiedValue and orientationValue. The composable AttachedImage does the same thing. The suffix adds nothing, and it suggests the model has a raw field and a derived value side by side. I'm renaming the properties on the image model to mimeType, dateModified and orientation and updating every reader. I'm not adding aliases that keep both names, because two names for one value invites drift.

The signature has to keep receiving the same three values in the same order, or Glide's cache keys would change meaning. I'll need to check the model class and any other callers, mappers or serialization that still use the old names. A test should confirm that a loaded image's signature stays equal before and after the rename, for the same MIME type, date and orientation.